The translation language picker builds its dialog by writing directly to internal, single-letter members of the AlertDialog builder and dialog. That is hard to read and breaks whenever the dialog library's internals change. It should use the public dialog API and behave exactly as it does today.

Right now the picker picks a theme, falling back to the light dialog theme when themeId is -1, and creates an AlertDialog.Builder. It then calls builder.h with the translate string and assigns the items array, a LanguageClickListener and a DismissListener to fields on builder.a. It builds the dialog with builder.a() and reaches through dialog.g.g to set a content description on what is probably the list view. What those members mean is unclear from the names. They probably stand for the title, the items with their click listener, and the dismiss listener, and they tie the code to one exact internal layout.

I will use setTitle, setItems with the click listener, setOnDismissListener, create, and getListView for the content description. The theme choice and the show call stay as they are. The surrounding code probably uses the same style of member access elsewhere, and that still needs a look. A test should check several things. The dialog shows the translate title and the given items. A tap reaches LanguageClickListener with the right subLanguages and language. Dismissing the dialog triggers DismissListener. The list view carries the expected content description.